The mixing test that picks a video and its audio and lays out gauges does not model a returning user correctly. When it goes back home and opens the mix selection again, it expects the mix tip to appear a second time, and it does not account for the home tour that may open once the first connection's "paired" note closes. The second visit should go straight to the selection so the test checks gauge behaviour, not tour timing.

Today `openMixSelection` starts the harness, waits for the connection, and then calls `mixSelectionFromHome`. That helper clicks `R.id.mix_layout`, waits for `QuickTourFragment`, closes it with `btn_quick_tour_close`, and then reaches the selection. `pickVideoAndAudioAndLayOutGauges` uses the same helper for its second visit after `onBackPressed`. The mix tip is probably shown only once, so the second wait for `QuickTourFragment` cannot be met. There is a second problem: closing the first connection's "paired" note probably opens the home slider tour for a new user, and that tour can cover the home screen the test returns to.

My fix is to fold the helper back into `openMixSelection`. On the second visit the test clicks `mix_layout` and waits directly for `MixSelectionFragment`. Before opening anything, the test calls `setQuickTourMainSliderShown` on a `VideoPreferencesStore` so the user has already seen the home tour. I prefer this to adding a "maybe there is a tip" branch, because the test should fail if the tip ever comes back on a second visit. The test still has to pin down that `MainFragment` is on top after back, and that the reopened selection lets the user choose the video row and have its audio picked with it.